Each fragment gets a brand-new view event helper every time it binds its views, so click wiring and subscriptions are not tied to a single per-fragment binder. I want each fragment to reuse one binder for all its view events, so bindings stay consistent across calls.

Today FutureUtils.createViewEventHelper hands back a fresh ViewEventHelper on every call. This dialog fragment calls it in two places: once when it shows as a dialog and the view is not yet bound, and once in onViewCreated when it is not a dialog and the view is not yet bound. Each time it sets the helper's view field and passes the helper to ProcessorConfigHolder.setupDialogButtons. Because nothing ties those helpers to the fragment, there is no single binder per fragment. The fix is in the factory. It will return the fragment's own subscriber through TraceHelper.subscriberFor, typed as FutureSubscriber, so callers have to change their declared types. Changing only the call sites would leave one helper per call.

In this file, only the two local declarations change. The field assignment and the setupDialogButtons calls stay as they are, so FutureSubscriber probably needs a public view field. Whether setupDialogButtons accepts a FutureSubscriber still needs a look. The other fragments, the entry-point interfaces, the builders and DateNavigatorViewPeer change type the same way, and some of them switch to bindClick. A test should check that repeated calls for one fragment return the same instance, and that both the dialog path and the non-dialog path still wire the buttons.